When someone starts an alarm without having allowed location access, the active alarm screen first asks for that permission. If the countdown runs out while that question is still open, the screen should not crash. It should still switch to "help is on the way", and once location is allowed later, everything should work normally, including stopping the alarm with the guard PIN. If the user refuses and leaves the screen, the countdown should end with it and not keep firing after the screen is gone. Both situations need test coverage.

Today the test helper that opens the active alarm screen always assumes location is allowed. It signs in with a guard, fakes a phone fix, starts the alarm on the server and in the repository, builds `ActiveAlarmModeActivity` with the alarm in the intent, idles the main looper and hands back the activity. Because of that, no test ever reaches the path where the screen first asks for `ACCESS_FINE_LOCATION`. In that state `LocationService` is probably not bound yet when the countdown finishes. Any code that reaches for the service at that moment likely hits a null and crashes, possibly off the main thread where Robolectric would not surface it as a test failure.

To cover that path, I split the helper in two. The existing `startAlarm(phone)` keeps its behaviour by calling a more general builder with location allowed and taking `.get()`. The general builder takes a `located` flag. When the flag is false, it denies the fine location permission on the application shadow before the activity is built. It also returns the `ActivityController` instead of the bare activity, so a test can drive pause, stop and destroy itself. I prefer this to a second copy of the setup, which would drift from the first.

The first new test pins down the crash. Because it may happen on another thread, I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList` and restore the old handler in a `finally`. After idling 11 seconds and settling, the title must read `help_is_on_the_way` and the list of crashes must be empty. The same test then checks the late grant. It clicks the dialog's positive button, reads the last permission request from the activity shadow, grants the permission and feeds `PERMISSION_GRANTED` into `onRequestPermissionsResult`. Then it types the PIN 1357 into the stop field. The activity must finish and the server alarm status must become 3. This proves the screen waits for the service rather than giving up on it.

The second test covers refusing. It clicks the negative button and expects the activity to be finishing. It then pauses, stops and destroys through the controller and idles 11 seconds. After that, `updateTimer` must be null, meaning the countdown was torn down with the screen instead of ticking into a dead activity. The test reads that field directly, so it probably has to be visible at package level.

On the production side, the countdown's end action probably needs a guard for the case where the service is not yet bound, with the location work deferred until binding completes. Teardown also has to cancel the timer and clear the field on the refusal path, not only on the normal stop path. The edge cases I need to handle are a grant that arrives after the countdown ends, a refusal followed by destroy, and the normal located flow, which must stay unchanged. The existing tests still go through `startAlarm` and keep covering the normal flow.

Each test uses its own phone number so the server-side accounts don't collide with earlier tests. I also keep the handler restoration strict, because a leaked default handler would silently swallow failures in later tests.